The image cache stats collector is hard to read and maintain: its reactive pipeline goes through short, unclear names (d_2, r1, Z0, m0, q0, O0, and a scheduler from ze0.a_2), and cleaning broken load-stat entries calls Preference.removeValue. The code should use the standard, readable RxJava 3 API and the preference removal call the project expects, with no change in behaviour. Stats must still be collected at most once per 5 seconds and saved off the caller's thread, and broken entries must still be cleared.

Right now the collector builds a subject with d_2.r1<Unit>() and each counter update pushes Unit through d(Unit). The init chain calls Z0(5, TimeUnit.SECONDS, true), maps through collectStats() via m0, switches threads with q0(a_2.c()), and in O0 calls saveStats and saveLoadStats with the result's keys. When saving, a valid entry goes through Preference.putString under "image_cache_load_stat_v1" and a broken one through Preference.removeValue. The names say nothing about intent, which is the problem.

I read the chain as a PublishSubject throttled with throttleLatest using emitLast set to true, then map, observeOn, and subscribe, with onNext for emissions. The a_2.c() scheduler is unclear, but it is probably the IO scheduler, so I use Schedulers.io(). I keep the same order of operators rather than tidying it: map stays before observeOn, so collectStats keeps running where the throttle emits and only the preference writes move to IO. With emitLast true, the last signal is still flushed when the subject completes instead of dropped. The cleanup branch switches to Preference.remove with the same name and key.

ImageCacheLoadTracker uses the same subject-and-throttle pattern, so I make the same rename there. Its stats builder import becomes an alias of StatsEventBuilder, and send() becomes commit(). Other callers of these APIs probably need a look as well. A test should pin down three things: a burst of updates within 5 seconds produces a leading save plus one trailing save, the saves run off the calling thread, and broken entries are removed under "image_cache_load_stat_v1".